Clearing a site's data goes through the project's own URL parsing types, ParsedUrl and UrlBuilder, while the site-data loader and the cookie-expiry task work on the same URLs. The aim is for all of this code to use okhttp's HttpUrl for parsing, registrable-domain lookup and host access. Behaviour must not change. An unparseable URL still clears nothing. The site is still compared by its registrable domain, falling back to the bare host. Page storage is still cleared only when the tab still shows the same site.

Right now SiteDataClearCallback builds a UrlBuilder(1), calls parse(null, url) and build(), and catches IllegalArgumentException, so a bad URL leaves the parsed value null. It does this once for the target URL and once for the tab's current URL. From each ParsedUrl it takes registrableDomain() and falls back to the host field. It clears page storage only when the two resulting hosts match. SiteDataLoader and ActionTask follow the same pattern, and ActionTask receives the parsed target URL through an untyped slot that it casts. All three have to switch types together, or that cast breaks.

I'll replace the local types with HttpUrl and HttpUrl.Builder. The control flow stays the same: parse, build, and catch IllegalArgumentException. registrableDomain() becomes topPrivateDomain(), which returns null when there is no public-suffix match. That keeps the host fallback needed for IPs and single-label hosts like localhost. The fields become accessors: host(), scheme() and pathSegments(). I'm calling parse$okhttp rather than HttpUrl.parse. parse$okhttp takes a null base and throws on failure, which keeps the existing try/catch meaningful and matches how UrlBuilder.parse was used. The ugly name is how okhttp's internal Kotlin function appears from Java. I still need to check that the okhttp version on the classpath exposes it.

There are edge cases to test. First, a target URL that fails to parse should clear nothing. Second, an IP-host URL should fall back to host(). Third, two subdomains of the same registrable domain should match, so storage is cleared. Fourth, a current URL on a different site should clear no page storage. I also want to confirm that the list reload and toast still follow in every case.